Some comments around the demo location and the page count have drifted from the code. One names shortForecast as the option behind the evening page count. Two describe useDemoLocation as "saved as false". They should name the right option and describe the update accurately, so readers aren't misled.

In onForecastLoaded, when weatherData.location's displayName matches "Hawaii (Demo)" ignoring case, the code sets settings.regionSettings.useDemoLocation to false and then opens a SharedPreferences editor. Both the comment there and the matching one in LocationFinder say the flag is "saved as false". The plain fact the line shows is that the in-memory setting is set to false. Whether and how it is persisted depends on what happens with that editor, so I'll phrase both comments as "set to false" and keep them consistent with each other, since each points at the other.

The countItems javadoc says Evening with shortForecast gives 4 pages, or 5 with a header. That option name probably no longer matches what the counting logic checks, which is likely nextDayOnEvening. I still need to confirm in countItems that this is the flag actually consulted. I'm changing only the name and leaving the numbers alone. This is comment-only with no behaviour change, so nothing new needs a test. A build check is enough.